Java code such as DispatchingListener cannot compile against the payment confirmation fragment. It reads and writes the fragment's subscription, issue response and bundle product as plain fields, and it also sets the issue response through a setter call. Both kinds of access need to work from Java.

Today `subscription`, `getIssuesResponse` and `bundleProduct` in PaymentConfirmationFragment are ordinary Kotlin properties. Each one compiles to a private backing field with a generated getter and setter. Java that writes `fragment.subscription` or reads `fragment.bundleProduct` directly has no visible field to use, so it fails to compile. The Java callers probably also call `setGetIssuesResponse(...)`.

I'll mark these three properties `@JvmField` so Java sees real public fields. That is allowed here because none of them is private, `open`, `lateinit` or has custom accessors, even though the class itself is `open`. Marking the field also removes the Kotlin-generated setter for `getIssuesResponse`. So I'll add an explicit `setGetIssuesResponse` that only assigns the field. Without `@JvmField`, declaring that function would clash with the generated setter's JVM signature, so the two parts of the fix depend on each other.

Other Kotlin code keeps the same property syntax. NewsFeedController's `smartFlowView` needs the same treatment for its Java callers. The real test is that the Java sources compile and that a value set from Java is visible from Kotlin.